The profile screen has two gaps in test coverage. When a user has no birthday saved, the birthday field should read "尚未设置", and opening the date picker should start on the current year, not on some odd default. After an avatar upload succeeds, the new picture should stay visible in the header image rather than being cleared or replaced. Both behaviours need tests so they don't silently regress.

The existing profile tests open IndividualInfoActivity against a stub host whose user record `me` holds fields such as "birthday" and "head_img". The avatar test waits for the "上传头像成功" toast, checks that "head_img" changed and starts with "/Uploads/head/profile_", and checks that a broadcast went out to the tabs. It never looks at what `info.headImage` shows afterwards. So a refresh that drops the drawable, or one that reloads from a path that doesn't resolve yet, would still pass. I want one more assertion: cast the drawable to BitmapDrawable and require a non-null bitmap after the toast. That needs a static import of assertNotNull.

For the missing birthday I add a new test. It removes "birthday" from `me`, opens the activity, checks that txtvBirthday reads "尚未设置", clicks it, and takes the latest dialog as a DatePickerDialog. It compares the picker year with the current year from java.util.Calendar. I pin only the year because month and day add little. The likely failure is the code trying to parse the placeholder text or an absent date, and the year alone would catch a wrong default. Whether the activity already handles this case still needs checking when the test runs. If it doesn't, the click handler has to fall back to today's date.